The skill title list screen misbehaves when the server or the session is not in a good state. If no login token exists, the screen crashes instead of showing its "please log in again" toast and returning to the main screen. If the skill list request fails, the screen just stays empty with no word to the user. If one skill's page info cannot be loaded, the practice page opens with the previous skill's head picture and page count. Each of these cases should end cleanly: leave with the toast, tell the user about the network failure, or show no pages.

Right now onCreate checks Login.currentToken.equals(null). With a null token that call itself throws a NullPointerException, so the toast and redirect never happen. It has to be a plain null comparison. Next, loadTitleList catches every exception and drops it. An unreachable server leaves an empty screen and no feedback. I want the catch to show the "网络异常请返回重试" toast. In the permissionDenied branch of the same method, loadingDialog.dismiss() is called. onCreate calls this method before any skill is clicked, so the dialog may still be null. That would throw, and the new toast would then fire on top of the login redirect. A null guard with a short comment fixes that.

loadPageInfo also catches everything. It leaves the statics headPicUrl and totalPageCount_returned as they were, so a skill that vanished from the server opens with the last skill's picture and page count. Resetting headPicUrl to null and the count to 0 in the catch is simpler than tracking which skill the values belong to. The practice screen then shows nothing instead of something wrong. I'll leave pageType alone, because only the picture and count carry the stale-data problem. Both Javadocs need to describe the new behaviour.

The same patterns are probably in PBList's loadDetail and loadSkillList, so they get the same fixes. Tests should check three things. First, a null token gives the login toast, starts Login_success and finishes the activity. Second, a server on an unreachable port gives the network toast. Third, clicking a skill removed from the server after the list loaded leaves the page count at 0 and the head picture path null.